The particle emitter draws at the wrong moment: its drawing is tied to gravity updates instead of the normal per-frame draw dispatch. So it draws out of step with the other effects and even when it is fully transparent. It should draw exactly once per frame through the regular draw path, and not at all at alpha zero. The effect example should show this.

Right now ParticleEmitter2 overrides applyGravity, calls the base version, and then calls nativeObject.dispatchDraw(). The comment there talks about "base drawing runs first", but the hook is gravity, not drawing. So the emitter's draw count follows how often gravity is applied, not how often a frame is drawn. It also skips any alpha check that the normal draw path would make. My fix is to drop that override so the emitter draws only through the usual DISPATCH_DRAW route, the same as the other nodes. Moving the native call into a different override would keep a second, hand-written draw path, so I'd rather not. I still need to check that the emitter's dispatch path actually reaches the native draw and skips it at alpha zero.

With gravity no longer driving the draw, the example's frame function has to dispatch a draw to the fountain model just like fire, orbit, smoke and glow. The per-frame printout should show the fountain's draw count from config.drawCount, which is probably the fountain's native config. The test should call DISPATCH_DRAW three times, set alpha to zero, dispatch once more, and expect a draw count of exactly 3.